The ad code on the verse image screen is written against short, unclear type and method names (h_2, d_2.a_2, i3.b_2, and calls like a(), c(), d(), g()) rather than the public Google Mobile Ads API. It is nearly impossible to read or safely change, and it has to stay in step with the same names in other screens and helpers. The screen's ad code should use the SDK's documented classes, builders and callbacks. Banner, native and fallback behaviour, click and error logging, and lifecycle handling should all stay exactly as they are today.

Right now the screen holds a banner field typed h_2 and a native ad field typed com.google.android.gms.ads.nativead.a_2. In native mode 1, it builds a loader with new d_2.a_2(context, unitId). It registers the native callback through c(...) with an override named a(...), sets video options with g(...), and attaches a listener of type i3.b_2 through e(...). Then it calls a() to build and a(request) to load. The banner path creates new h_2(context), sizes it with new f_2(w, h), loads with b(request), and sets an i3.b_2 listener whose overrides are Q, g, f, p and q. Lifecycle calls are a() in onDestroy, c() in onPause and d() in onResume. None of this says what it does. A reader has to work out that a() releases the ad and that g(k_2) is the load-failure hook.

I want a one-to-one mapping onto the public API with no change in behaviour. The loader becomes AdLoader.Builder with forNativeAd and an OnNativeAdLoadedListener whose method is onNativeAdLoaded. Options become NativeAdOptions.Builder().setVideoOptions(VideoOptions.Builder().setStartMuted(true).build()). The listener becomes an AdListener with onAdClicked, onAdFailedToLoad(LoadAdError) and onAdClosed. The request becomes AdRequest.Builder with setLocation and build, and loading goes through loadAd. On the banner side I use AdView, AdSize, loadAd, and the five listener methods onAdClicked, onAdFailedToLoad, onAdClosed, onAdLoaded and onAdOpened. Lifecycle becomes destroy, pause and resume. I could tidy the flow at the same time, but I keep every call in its current order, including loadAd before setAdListener on the banner. That way this stays a pure translation.

A few details need care. This file already imports com.facebook.ads.NativeAd, so the Google native ad type stays fully qualified to avoid a name clash. For the fallback banner size I keep the literal new AdSize(-1, -2) rather than swapping in named constants, so the size passed is exactly what it was before. The error log concatenates the LoadAdError into the message, so the logged text comes from that object's string form, just as it did when the parameter was typed k_2. That leaves the log content as it was. The guard that destroys a late-arriving native ad when the activity is destroyed, finishing or changing configuration stays. So does destroying the previous native ad before replacing the reference.

This cannot land alone. AppHelper.populateNativeAdView takes the native ad as a parameter and getAdSize returns the size type, so both signatures move to NativeAd and AdSize in step. ChapterActivity uses the same banner, loader and native ad types. The interstitial manager and its load callback use the same request builder and need InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Any other screen still written against the old names probably needs the same treatment, and I still need to check that across the project.

Once everything is consistent, the old i3 imports can go, and the build should then compile only against the public SDK. Any leftover reference to the old names will show up as a compile error, which is a useful check in itself.

For verification, I would pin down that native mode 1 loads a native ad and that a load failure removes the native view and falls back as before. With native mode off, the banner loads, and a banner failure removes the view and increments the attempt count. Click, error and close events log the same categories and labels. The location goes into the request only when it is non-null. Video in native ads starts muted. Pausing and resuming the activity pauses and resumes the banner, and onDestroy releases both the native ad and the banner.